Product images never actually show. The catalog sends only how many images a product has, so the product detail screen knows the count but draws nothing real. The real pictures should appear there, and they should survive a save and reload for an edit.

Right now ProductDetailActivity hands the carousel only `product.images.size()` through `setImageCount`, or 0 when the list is null. The carousel's `onBindViewHolder` is empty, so every slot stays blank. The service side is just as thin: on save it writes a count into an "images" field, and on read it fills the list with that many nulls. Nothing carries the pictures themselves, so the screen has nothing to decode.

I'm having the service send each image's bytes as child nodes and write the bytes it reads back to cache files, each wrapped in a ProductImage with a file uri. The carousel then needs the list itself, not a count. So I'm replacing `setImageCount` with `setImages`, which stores the list and derives `imageCount` from its size. This caller passes the list, or an empty ArrayList when it is null, so the null guard stays here.

In binding, the carousel shows the placeholder first. It then decodes the image's url at the carousel size, and it keeps the placeholder if the entry is null or fails to decode.

Any other caller of `setImageCount` still needs a look. The test should pick real bitmaps of distinct sizes in the edit form, save the product, and check that the product screen's carousel shows bitmaps with those widths.